The photo service bottom bar has no way for callers to mark a download as running. While a download is in progress, the download button and the select-all box still accept taps. Callers also have to wire the two exchange-code click actions separately, and they set the selection count and the select-all state through separate calls. Both the download button and the select-all box should ignore taps for the length of a download. Selection updates and exchange wiring should each be one step.

Today PhotoServiceBottomView keeps selectCount and allSelected. refreshDownloadState restyles the download button from them, and setSelectNumber turns a null count into 0, which leaves the button disabled. Nothing lets a caller lock the bar while a download runs, so a user can tap download again or toggle select-all mid-download. Setting the count and the select-all flag separately also restyles between the two writes, which is wasteful and can briefly show a state that matches only one of the values.

I'll add updateSelection(count, allSelected). It writes both fields and then calls refreshDownloadState once. I'll add setIsDownloading(downloading). It sets photo_service_check_all enabled to the opposite of downloading. While downloading it forces photo_service_download disabled, and when the download ends it hands back to refreshDownloadState. Going through refreshDownloadState on unlock, instead of blindly re-enabling the button, keeps a zero count disabled. A setExchangeClickListeners wrapper just forwards to the two existing setters. Tests should pin three cases: both views are disabled during a download, a zero count keeps download disabled after unlock, and updateSelection yields one consistent restyle.